The hand-written serializers in the app.staging package, such as the one for MaskItemCenter, can only decode. Encoding a MaskItemCenter (its x and y) to JSON or another format is missing. Values should encode as the plugin-generated serializer would, so that models round-trip.

MaskItemCenterSerializer implements GeneratedSerializer<MaskItemCenter> and provides a descriptor and a deserialize that reads both float elements into the bitmask constructor. It has no serialize override, so encoding a MaskItemCenter has no working path. The same gap exists in every sibling serializer in the package, so I want one shared way to write elements and not a hand-rolled beginStructure and encode call in each object. There is an encodeElements extension on GeneratedSerializer. It walks the values in descriptor order and pairs each with the matching entry from childSerializers(). It skips an optional element that holds an empty string or empty list unless shouldEncodeElementDefault says otherwise. Here serialize only passes value.x and value.y, in the order the descriptor declares them.

Because GeneratedSerializer is internal API, the file needs the InternalSerializationApi opt-in and imports for it and Encoder. The Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE matches the sibling files. I am not sure this file strictly needs it, but keeping it makes the files consistent. Floats are never treated as defaults, so both fields should always be written. A test should encode a MaskItemCenter, check the JSON has both keys in order, and decode it back to an equal value.